The app drawer sorts names that start with a non-Latin letter through an old name converter. Chinese names should sort by their pinyin, other scripts by their Latin spelling, and accented names with their base letter. The order should also match the drawer's letter sections.

Today AppNameComparator2 trims each title. If the first character does not match [a-zA-Z]+, it rewrites the whole name through NameConverter.getInstance().convert and then compares the two names with the collator. I am replacing that converter with PinyinUtils.toPinyin. On API 29 and up it transliterates with "Any-Latin; Latin-ASCII". Below that it only strips combining marks after NFD, so Chinese names probably stay unconverted on older devices. AppsCustomizePagedView builds its sections from the same helper, so using it here keeps the sort order and the section letters in step. A second converter with its own rules could let them drift apart. The first-letter check stays as it is. Names that already start with a Latin letter are not converted, and the collator handles any later accents.

Other callers of NameConverter probably need the same switch. After that, it can likely go. Tests should pin down a few cases. On API 29+, a Chinese title should land among the Latin titles by its pinyin. An accented first letter should sort with its base letter. Titles that start with ASCII letters should keep their current order.